The detection code in our main activity is hard to follow because many of its fields and locals have names that say nothing: a handler called mhand, a list called arr, a payload called event1, a flag called strthand, a formatter called f, a double called sw, and locals like p, lastele, d1 and indexOf. Anyone reading the lyric-timing logic has to trace each one to learn what it holds. I'd like them given names that describe their role, with comments kept in step. Behaviour must not change at all, and the existing clock-tick test should keep passing.

Today the 100 ms tick works like this. onPayload stores the latest event in event1. The Runnable mUpdateClock checks strthand, passes event1 through convertPayloadtoString, and reposts itself on mhand. Inside the converter, the running position diff is cut down to an int p. The last entry of arr is read into lastele, and the lyric in timestamp is returned only when p is a key and differs from lastele. sw remembers the last timeStamp seen so that diff restarts only when the value changes. f parses the fixed UTC origin into d1. None of these names tells the reader any of that. The comments already explain the intent, so the names are now the weak part.

I want a rename only, with nothing restructured. The logic is subtle: it depends on which tick prints a line, on when diff restarts, and on diff_flage gating the wall-clock computation. Reworking it together with the renames would make any change in behaviour hard to spot. The new names follow the comments. The handler that drives the clock becomes mClockHandler, and the flag that keeps it reposting becomes clockRunning. event1 becomes latestPayload, since onPayload only replaces it. arr becomes printedSeconds, and lastele becomes lastPrintedSecond. p becomes second, because it is a whole-second key. sw becomes lastTimeStamp, f becomes dateFormat, d1 becomes startMillis, and indexOf in the file-name helper becomes lastUnderscore. The catch variable e1 becomes plain e.

The comments that name these things have to move with them. The note above the lookup refers to arr by name. The comment in mUpdateClock talks about event1 and onPayload, so I'll rewrite it to say that onPayload only replaces latestPayload, which explains why the same event can be converted several times. The @SuppressLint annotation stays on the formatter field. It annotates whatever declaration follows it, so renaming the field doesn't disturb it.

There are a few edge cases, all about scope. Renaming e1 to e in the catch is legal only if no local named e is already in scope in that method. Java rejects a catch parameter that redeclares an enclosing local, so I need to check the surrounding method. The local second could shadow a field of the same name if one exists. The compiler would still accept that, but it would be confusing, so that needs a look too. dateFormat and lastTimeStamp are package-private fields, like strthand, arr and event1. Any other class in the package that touches them by their old names will stop compiling, so I'll search the project for every old identifier and not assume this file is the only user.

One user I know of is the unit test. timestampPrintsLyricLineOnceAsClockTicks sets main.strthand to true, runs mUpdateClock through ReflectionHelpers by name, idles the main looper for 950 ms, clears the flag, and asserts the lyric at second 10 appears exactly once. The flag assignments there must switch to clockRunning. The reflective lookup of mUpdateClock is keyed by a string, and that field keeps its name, so it needs no change. I'll check for any other reflective lookups by string, because the compiler won't catch those.

For testing, I'm not adding a new case, because the existing one already pins down the behaviour that matters here. Across about ten ticks within the same second, the lyric prints once: printedSeconds stops repeats, and the ticks stop when the flag is cleared. The test keeps the same looper duration and the same assertion. If it still passes with only the field name changed, that is good evidence the rename is purely cosmetic. A clean compile covers the other renamed locals, since they are used within a single method each.